The repository call that fetches internal methods for an account number, transfer type and account type says it emits a nullable Account. When the response has no currentAccountData, the stream fails with an unclear null error. Callers should get a non-null Account, and a missing field should fail with a clear error that names the key.

Right now the mapping is `it.currentAccountData?.toStorageInternalMethods()`. When the field is absent, that hands null to an Rx `map`. Rx does not allow null emissions, so the caller gets a generic null-pointer failure, while the `Observable<Account?>` signature suggests null is a normal value. I want the return type to be `Observable<Account>` and a failure that says which JSON key is missing. `requireField` already throws `DataMappingException` naming the key. But its receiver is `T` and it returns `T`, so calling it on a nullable value still gives a nullable result. I am changing it to `fun <T : Any> T?.requireField(name): T`. Existing callers on non-null values should still compile, though that is worth checking.

The interface declaration has to become non-null too, and any caller that checks for a null Account needs a look. While I am in this file, I am calling the cent-currency and Bali-type checks with `accountData` as the receiver. Those helpers probably need to be extensions for that to work. The rule that decides whether the current account is stored stays as it is. Tests should cover two cases: a response with null currentAccountData ends in `onError` with `DataMappingException` mentioning "currentAccountData", and a populated response emits the mapped Account.